In BaseV2Activity, the toolbar title setup and the search-error handler use local names that say nothing: cachedView2 through cachedView4, obj, charSequence and num. Anyone reading the code has to trace each getCachedView call or cast to learn what a variable holds. That slows review and makes it easy to confuse the logo, title and search-and-cart views. These locals should have names that say what they hold. The same cleanup is going on in other classes across the app. Behaviour must not change: the same views are shown or hidden, and the same toast appears for an ApiError.

The title method fetches several toolbar views through getCachedView and casts each one. It shows toolbar_lblTitle, and hides toolbar_logo and toolbar_layoutSearchAndCart. Each fetched View goes into a numbered local, cachedView2, cachedView3 and cachedView4. showSearchError subscribes to EventBus. In accept, any event that is not an ApiError is ignored. For an ApiError it pulls out the message and the toast length, checks that the length is non-null through Intrinsics.checkExpressionValueIsNotNull, and shows a Toast. The code is correct, but the names obj, charSequence and num only describe types, not roles.

I am renaming locals only. cachedView2 becomes titleView, cachedView3 becomes logoView and cachedView4 becomes searchAndCartView, so each matches the resource id it came from. In the anonymous Consumer, obj becomes event, and charSequence and num become message and toastLength, which match the getters. I am leaving the first cachedView alone. It sits outside the block I am touching, and renaming it risks clashing with surrounding code I have not checked. I also considered restructuring: dropping the redundant `!= null` checks after the casts, or collapsing the lookups into a helper. I am choosing not to, because this pass should contain no behavioural or structural edits, so review stays trivial. The other classes getting the same treatment are also renamed without restructuring.

The main edge case is the string literal "it.toastLength" passed to checkExpressionValueIsNotNull. It is part of the exception message, so I am keeping it exactly as it is, even though the variable is now toastLength. Changing it would alter the message text. The null-length behaviour must also stay the same: a null length still throws instead of falling back to a default duration. The existing comments about that still apply. The new names must not shadow fields in BaseV2Activity or NetworkActivity. That still needs a look, especially for titleView, message and event.

No test should need to change. The useful checks are these. The title method still shows the title and hides the logo and the search-and-cart layout. An ApiError event produces a toast with its message and length. A non-ApiError event does nothing. A null toast length still throws with the same message.